In the creator search list, tapping "关注" on a row and then scrolling so the row is reused for another creator before the server replies marks the wrong creator. The reply's outcome is written to whichever creator the row shows at that moment, and that row's button is set to the followed look. The creator who was actually tapped keeps looking unfollowed. The follow reply should update the creator that was tapped, and it should change a row's button only while that row still shows that creator. Unfollow should behave the same way.

FollowAuthorTask and UnfollowAuthorTask keep only the view holder, and they read holder.user when the reply arrives. In UnfollowAuthorTask today, the request's "作者id" comes from holder.user, and the success callback on the UI thread sets holder.user.starred to false and restyles holder.followButton. FollowAuthorTask probably does the same for the follow case. A RecyclerView holder is rebound to other items as the list scrolls, so holder.user can point to a different FavoriteRecord by the time the network call returns. The state then goes to the wrong record and the wrong row.

My fix is to capture the tapped record in the task's constructor, as a user field, and to use it for the request id and for setting starred. The button is restyled only if holder.user == user still holds. I considered locking the holder or cancelling the request when the row is rebound, but either would lose a follow the server has already accepted. Checking by identity costs little, and the next bind should paint the button from the record's starred value anyway. I should confirm that the adapter's bind really does that. The busy flags are still cleared in every case. The other kind of change in this work is separate: the weight and level parsing in the manage screens now refuses values outside the int range instead of throwing.

The test searches for "星" in UserSearchFragment and takes item 0 as the tapped creator. It appends a second record "202" with starred false, clicks the follow button on row 0, and then rebinds that holder to position 1 before the reply comes back. It waits until the tapped creator's starred is true. It then asserts that the other record is still unstarred and that the button still reads "关注".